JsonFieldReader needs to read the takedowns repository (`RemoteRepository.FOUR`) as a real static field, but today it is only reachable through a Kotlin getter. `RemoteRepository` also claims to be a playback control, queue controller and remote data source, which it should not. The goal is a field that reflection-based readers can find, and a smaller class contract.

Today `FOUR` is a computed property whose getter returns `TAKEDOWNS`, like `TWO`, `THREE`, `NINE` and the others. Kotlin compiles that to an accessor method on the companion, with no static field on `RemoteRepository`. JsonFieldReader looks for a field, so it finds nothing. I'll make `FOUR` a `@JvmField` initialised to `TAKEDOWNS`, the same pattern as `CacheHelpers.DEFAULT`. That gives a public static field holding the same instance. I'm not converting the other aliases, because nothing reads them as fields. Since the field is set when the companion initialises, `TAKEDOWNS` must be declared above it or `FOUR` will be null. It probably is, but I'll check.

I'm also cutting the supertype list down to `TrackResult` and dropping `PlaybackControl`, `QueueController` and `RemoteDataSource`. The idle player and queue members may carry `override` modifiers that must go. Any caller that passes a `RemoteRepository` as one of those interfaces needs a look. A test should read the static field `FOUR` reflectively and assert it is the same object as `TAKEDOWNS`.